The player's actions have no way to move a single equalizer band, so the equalizer can only be changed by picking a preset or saving the current state as custom. Users need to drag a band and have it land on a sensible step within the band's range. The equalizer should then switch to custom, and that choice should persist in the saved settings.

Today PlayerActions offers saveEqCustom, which hands off to the app's equalizer convertToCustom. It has nothing that sets one band's level. I want a band-level action that takes a band index and a level in dB. It should snap the level to 0.5 dB steps and clamp it to the band's range. The controller's settings then become "custom", with the band list saved. I route it through the view model's app equalizer instead of writing to the audio effect directly. That way the controller's uiState and the persisted settings stay in step, the same way saveEqCustom works.

The test has to pin down the edge cases. I give the live effect a −3..3 dB range and centre band 1 on 230 Hz, then ask for 2.2 dB. The controller must report presetName "custom" and show 2 dB for band 1. I expect 2 from 0.5 dB snapping, though that needs checking. The settings store writes asynchronously, so the test waits until presetName reads "custom". Once it does, it checks that the saved customBands has five entries and that entry 1 is CustomBand(2f, 230), level and centre frequency in Hz.